The more-games list adapter wraps its icon cache lookup in a temporary variable and an empty catch that silently swallows any exception. That hides real faults and clutters the row code. The icon lookup should read plainly, with missing icons still showing as empty rows.

In getView, MoreGamesActivity declares a null Bitmap and fetches the icon with ImageCache.getBitmapFromCache(AdApplication.cacheName(game.icon)) inside a try. It discards any exception and then hands the result, possibly null, to the appIcon ImageView. The empty catch is defensive noise. If the lookup really fails, nobody learns why. I want to pass the lookup result straight into setImageBitmap and drop the now-unused Bitmap import. I prefer this to keeping the catch with a log line, because the lookup probably signals a cache miss by returning null, not by throwing. The compiler will confirm that no checked exception is declared.

Edge cases still need a look. I have to confirm that getBitmapFromCache returns null on a miss and does not throw at runtime, and that cacheName copes with a null game.icon. Otherwise a row would now crash where it used to go blank. Recycled rows must still be cleared: setImageBitmap(null) does that. A test should pin down that a cached icon appears, and that an uncached one leaves an empty icon without an exception.